The multi-case dispatch lambda has no branch for kind 24, which tears down a message actor when it fails. On failure, the action callback should run and the actor's queue should close with that error. Every message still buffered should be passed to the undelivered-message handler so none is silently dropped.

Right now the `when` dispatch in this lambda ends at the kind that invokes `target` as a `Function1` with `pendingDelta`. Kind 24 has no case at all. I need one where `it` is the failure cause, a nullable `Throwable`. `context` is an `ActionLambda` that gets invoked with that cause first. `target` is the `MessageActor` whose `messageQueue` must then be closed with the same error. Closing alone would leave buffered messages unprocessed and unreported.

After closing, I drain the queue with `tryReceive`. A closed channel still hands out its buffered elements that way, and once it is empty the result yields null from `getOrNull`, which ends the loop. Each drained message goes to `UndeliveredMessageHandler.INSTANCE` along with the cause. A suspending receive would not fit here, because this is a plain callback.

Edge cases are a null cause, which probably means a normal close, and an empty queue. A test should check that the callback runs before the close and that every buffered message reaches the handler exactly once with the error. Since the related dispatch classes also gain kinds, I'd confirm that whoever builds kind 24 passes these argument types.